In the two personal-centre fragments (ttkylsgrzxActivity and ttkyjzgrzxActivity), the private method that reloads the order counts, balance and display name is called fun_Login. The local holding its reply is called loginReturn. Nothing in that path logs the user in; it only fetches figures for the screen. Readers keep assuming a re-login happens on every resume, pause, hide or return from request 9. The names and comments should describe a data fetch, and both fragments should use the same wording. What runs, and when, must not change.

Today each fragment has a private fun_Login. It is called from four places. One is onActivityResult, when requestCode is 9 and resultCode is 2. Another is onHiddenChanged, when hidden is true. It is also called from onResume and onPause, once isfirst is set. The reply comes back through the handler as msg.what == 2, and the JSONObject is held in a local called loginReturn. From that object's "data" the handler copies daijiedan, zhengzaifuwu, daichuli, hamoney and realname into versionHelper, then writes them into the TextViews. Nothing here is a login. The name misleads anyone tracing why the screen reloads so often, and the comment in onCreateView repeats the mistake by saying fun_Login refreshes the cached values later.

The cure is a rename, applied the same way in both fragments. I'll call the method fun_getsj, short for fetching the data, and the handler local objresult. I could leave the method alone and add a comment explaining the name. But the name is repeated at every call site, and a comment only helps where it sits. I could also split the method or reorganise the lifecycle hooks. That would turn a naming fix into a behaviour change, and the ask is that behaviour stays put. So I won't touch any condition, the isfirst handling, the threading, or the order in which fields are read and the views are filled.

Because the method is private, every caller sits in its own fragment, and the rename stays local. In ttkylsgrzxActivity I need to update the four call sites, the declaration, the handler local and its five reads, and the comment in onCreateView. In ttkyjzgrzxActivity the same set applies except the onCreateView comment, plus the Javadoc on the handler, which says what == 2 carries the object returned by fun_Login. The comment in fun_getsj about taking getActivity() while the fragment is attached still reads correctly and stays as it is. So do the comments about a missing key leaving versionHelper half-updated with no views refreshed. I should still search the project for other uses of the old name in strings or reflection, though I'd expect none.

On edge cases, the rename keeps the existing lifecycle behaviour exactly as it is. That includes reloading from both onResume and onPause, and reloading in onHiddenChanged when hidden is true. I'm deliberately leaving those conditions alone here; whether they are right is a separate question, outside a rename. The JSONException path likewise stays the same. Fields read before a missing key remain updated in versionHelper, and the views keep their old text.

Tests should pin that nothing moved. Posting a what == 2 message with a full "data" object must still update all five versionHelper fields and the TextViews. A message missing, say, realname must leave the earlier four fields set and the views untouched. Beyond that, a clean compile of both fragments is the main check that no reference to fun_Login or loginReturn survives.